The view models and their screens hold state in `h.p.s` and call it through opaque methods like `a`, `b` and `t`. That makes observing, setting and reading values hard to follow and easy to get wrong. The shared state should use the standard Android lifecycle types and readable calls.

HomeViewModel holds `tabIndex`, `uris`, `appsLiveData`, `message` and `finished` as `h.p.s` instances. `selectedPosition` is already a `MutableLiveData`, so the class mixes two styles. I'm switching the five `h.p.s` fields to `MutableLiveData` with the same type parameters. The other view models, AppCountViewModel, TagViewModel and DetailViewModel, move to `AndroidViewModel`, and `getApplication()` replaces `c_3`.

Every caller has to change with them. ReviewPage's `a(this, new t())` observers become `observe` with typed `Observer.onChanged`. Its reset of `finished` to false becomes `setValue`. SubmitReviewTask reads `uris` with `getValue()` and posts its error text with `postValue`, because that runs in a callback. BalanceListener2 takes a `MutableLiveData`. Other users of these fields probably need a look too.

A test should pin down two things. The `finished` observer must still close only on a non-null true. Each page must still start from false even though the view model is shared.